The main activity builds its horizontal image strip on an adapter class whose name carries a stray "1" suffix. It sits alongside a gallery model field misspelled isSeleted. The names are confusing and invite mistakes when someone touches selection code. I want the activity to use the properly named image list adapter, with selection state spelled correctly throughout, and behaviour unchanged.

CFC_Main declares imageListRecyclerAdapter as a CFC_ImageListRecyclerAdapter1 and builds it from the application context. It then calls setMultiplePick(false) and attaches it to a horizontal LinearLayoutManager RecyclerView. The correctly named CFC_ImageListRecyclerAdapter already has getSelected, changeSelection and onBindViewHolder working on CFC_CustomGallery items. Those methods are moving to the renamed isSelected field, so every reader of the old isSeleted spelling has to move with them. In this activity I only need to swap the import, the field type and the constructor call to the unsuffixed class. The setup calls stay as they are.

I still need to check that the unsuffixed adapter exposes the same constructor and a setMultiplePick method. Otherwise the activity will not compile. I also need to search the project for any remaining reference to the "1" class or to isSeleted before removing the old adapter. A test should load images into the strip and confirm that tapping toggles the blue background. It should also confirm that getSelected returns exactly the toggled items, with single-pick mode still in effect.